The content preloader test currently checks only bundled looks. It confirms that a look is imported when its pattern ships as built-in content, and that a look whose pattern is missing is skipped and reported as a preload error. Bundled SKUs are not covered at all. A SKU whose palette refers to a built-in pattern could fail to be imported and no test would notice. I want the test to also confirm that such a SKU's palette item reaches the database. I also want the error set to still name only the look that lacks its pattern.

The existing test in ContentPreloaderTest builds a fake preload root. It zips a built-in pattern, pattern-bundled, into its content archive and writes LOOK metadata for two looks. One look uses the bundled pattern and the other does not. After preloading, it asserts three things: look-bundled is findable through ApplyEffectUtility and MakeupItemDao, look-lacking is not, and callback.preloadErrors holds exactly look-lacking. The SKU side of the preloader is never exercised, so a bundled SKU whose palette depends on a built-in pattern has no coverage.

Extending this test seems better than writing a separate one. The SKU's dependency is the same pattern-bundled already set up here, and the final check on preloadErrors then also proves the SKU adds no error of its own. So I write SKU/SKU_info.json with one entry, sku-bundled, using makeupVer and skuFormatVer 4.0. Then I write SKU/metadata.json with one lipstick SKU, skuId 301, holding a single item sku-bundled-01. That item's palette has one colour, #AA3344, and its pattern_guid inner_text points at pattern-bundled. The field names follow the palette attribute layout, attr_guid, attr_sku_guid, attr_color_intensities and so on. I still need to check them against what the SKU parser actually reads, because a typo would silently import nothing and the test would fail for the wrong reason. I'm also not sure the parser tolerates an empty subType and an empty thumbnail, so that needs a look too.

The new assertion checks that PaletteDao.exists on the readable YMK database returns true for sku-bundled-01. The palette row is the part that depends on the pattern being resolvable, so it pins down the behaviour I care about better than checking the SKU header alone would. I refer to PaletteDao by its fully qualified name, com.renvivel.perfectlib.ph.database.ymk.palette.PaletteDao, instead of adding an import. That keeps the edit small, though an import would also be fine.

The test name becomes bundledSkusAndLooksAreImportedOnlyWithTheirComponents to match the wider scope. I keep the assertEquals on the preloadErrors key set unchanged on purpose. If the SKU path ever started reporting a failure, for example because it treated the built-in pattern as missing, that check would catch it. I don't add a SKU with a missing pattern here. That negative case could be added later once the expected error key for SKUs is clear.